The GDT adapters (the semi-native ad and the express ad) have no shared helper for placing the GDT SDK's views inside a host's layout. We need a way to lay a view over a root's existing content at full size, so that a wrapping container ends up holding all of that content. We also need a way to clear the GDT logo an earlier bind left behind, so rebinding the same container does not stack up logos.

Today the utility only adds a source label: a TextView with a semi-transparent background, wrap-content sized and anchored at the bottom start of a FrameLayout root. Nothing here puts a view over a root's content. GDT's native flow probably wants its own container to wrap the ad content, and GDT also draws a logo, so I add insertView(root, view). If the view is itself a ViewGroup, I first move every child of root into it, repeatedly taking index 0 until root is empty, which keeps their order. Then I add the view to root with MATCH_PARENT FrameLayout params. A plain View, such as the GdtStubView click target, simply sits on top without taking any children. I pass params explicitly rather than relying on whatever the view carries, because root is assumed to behave like a FrameLayout.

For the logo I tag it by type, not by reference. A GdtSdkLogoLayoutParams subclass of FrameLayout.LayoutParams gives a 46 by 14 box at bottom and end. resetContainer then walks the children in reverse, so removals do not shift indices it has yet to visit, and drops any child with those params. Rebinding becomes idempotent without the adapter holding onto the old logo view. The semi-native test should pin down that after a rebind the container holds exactly one logo and one GDT container, counted by type across the tree, and that the original content now sits inside the inserted container.